SourceSpan calls its third value an "end", and its note speaks of start <= end, but callers hand that value to Globals.nextChar as a length. A reader can easily misuse it as an end offset. The naming should say it is a length, and tokenizing should behave exactly as it does now.

Today SourceSpan keeps text, start and a third int named end, exposed through getEnd, and its comment says nothing checks start <= end. The callers treat that value as a count. In SequenceCompiler it is read into a local called len, and both there and in Globals it goes to nextChar(text, start, len) as the length argument. The name, not the behaviour, is wrong, and the comment states a relation that does not apply. I could make the field a real end offset and have the callers compute end - start. That changes semantics at every construction site and risks off-by-one errors. Renaming the field and getter to length keeps behaviour the same.

Constructor calls are positional, so they compile unchanged. Only the getEnd readers in SequenceCompiler and Globals need updating. The comment should now say start and length are unchecked against text. Because the class is Serializable, renaming the field probably breaks old serialized data, which still needs a look. A test should check that getLength returns the third constructor argument and that tokenizing the same input gives the same tokens as before.